On the goal settings screen, the Save button enables and disables based on the wrong weight value. The starting weight shown also ignores a stored base weight and is in the wrong unit for non-kilogram users. Save should track actual edits, and the displayed starting weight should be correct in the user's unit.

The check that decides whether Save is enabled compares `lastProgress` with `seekBarProgress` and `goalWeight` with `lastWeight`. The comment says the intent is to detect whether the user has moved the slider or changed the weight. So the comparison should use `currentWeight`, the value being edited now, against `lastWeight`. If `goalWeight` sits next to it, the button's state no longer follows the user's edits. Later, the branch that picks `oldWeight` is inverted. When `baseWeight` is 0 it uses that zero, and when a real base weight exists it falls back to `userInformation`'s weight.

I'll flip the condition to `0 != baseWeight`, so a stored base weight is used and the user's recorded weight is only the fallback. The stored base weight then needs converting, passing it through `convertWeight` unless `getUnitType()` is `MassUnit.kilogram()`. This assumes `baseWeight` is stored in kilograms, which probably holds but is worth confirming. It is also worth checking whether the fallback weight from `userInformation` needs the same conversion. Tests should cover three things: Save stays disabled until the slider or the weight changes, a non-zero base weight appears correctly converted in pounds, and a zero base weight falls back to the user's weight.